The post composer's link preview does not unfurl the way we want, and nothing checks it. When someone types a web page link into a new post, the preview should become a full-size card: a thumbnail band at least 100dp tall running across the card's whole width, with the page title below it. When the link points straight at a picture file, such as a GIF, the preview should be that picture, drawn across the card's width with no title. Today only sending a comment with an embedded link is checked. Regressions in how the preview looks would go unnoticed.

The link preview test ends by committing a comment draft through `DraftCommitAction`. It waits for the send callback and then checks that the server's comment list for post 201 contains `"embedded_link"`. That covers the data path. It says nothing about how the composer draws a preview. I want to extend the same test so that `ExternalLinkAttachmentDefaultView` is pinned in both of its forms: the page card with a thumbnail, and the bare image. The layout or binding of that view probably has to change so a real run matches what I'm asserting. I still need to look at that, and at how `isImage` and `getImageUrl` get set for a link to a picture file.

For the page case, I open a `PostFragment` on a fresh `DraftMiveRo` and type a sentence containing a schemeless `www.example.org` link into `content_edit_text`. The composer waits for a 3 second pause in typing before it unfurls. So I advance the main looper by three seconds through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Polling alone would not move the clock.

Next I wait for a card with non-zero width whose `link_title` is shown and contains the expected text. Requiring a width matters because the measurements only mean something after layout. The geometry assertions are then straightforward:
- The `link_thumbnail` band is at least 100dp tall, converted with the display density.
- The band's width equals the card's width exactly, so it spans the card rather than sitting as a small square beside the text.
- The title's window y is at or below the band's top plus its height, which confirms the title sits under the band.

For the picture case, I first tap `link_remove_button` and replace the text with plain words, so the old link can't be found again. The test server's secure URL carries a port, and the typing link finder does not read ports. Typing the URL would therefore never unfurl it. Instead I do what a paste does: call `setPendingLink` with the URL, then `resolveLink` with a `TaskAction` on the composer component. This is one place the test reaches past the UI. I prefer it to bending the link finder to accept ports just for a test.

I reuse the same card finder with a null title, which means "laid out, title not shown". Then I assert that the draft's attachment is an `ExternalLinkAttachment` with `isImage` true and an image URL equal to the link itself. The `image_view` should end up holding either a `BitmapDrawable` or a Glide `GifDrawable`, since a GIF may decode to either. It should be at least 100dp tall and exactly as wide as the card.

Finally, the server's request log should include `GET gifs/gif-sawdust/gif.gif`. That proves the picture was actually fetched rather than drawn from a placeholder. The server probably needs to serve that asset, and I should confirm it does. I also need to check that `Harness.collect`, `Harness.text` and `Harness.find` behave the way the helper assumes: `text` returning null when the text is absent, and `collect` walking the view tree for a given class.